The procedure that writes the Dados text to a file squeezes every status returned by the delimited-file calls (open, put text, next line, close) into a short before checking whether it is negative. If a call returns a status that does not fit in a short, the check can read the wrong sign. A failure could then go unreported, or a success could be reported as a failure. The returned status should be checked exactly as the call gives it. The reading procedure should be handled the same way.

Right now gravatxt opens AV13NomeArquivo with dfwopen, writes the whole Dados value with dfwptxt, ends the line with dfwnext and calls dfwclose whenever dfwopen succeeded. Each result is cast to short and stored in AV15Ret, and any value below zero sets Ok to false. The risk is the narrowing itself. Whatever these calls return gets truncated before the sign test, so the test can disagree with the real status. Letxt has the same pattern where the dfrgtxt result is cast into status.

I mean to assign the call results straight to AV15Ret and status with no cast, so the comparison sees the real value. One option is to keep the casts and test the raw value first, but that splits one status into two values. Dropping the casts keeps one variable and one check. It only compiles if AV15Ret and status are declared with a type that takes the return type of these methods without narrowing. I still need to check those declarations, and probably the setter for Id in letxt, which receives status. The control flow does not change. The file is still closed after a failed write, and a failed close still clears Ok.

Tests should confirm that a negative result from each of the four write calls leaves Ok false, and that a run where every call succeeds leaves Ok true. For letxt, the value passed to the Id setter should match what dfrgtxt returns.